The player-data class and the hero class have names with a trailing "2" (PlayerData2, Player2). The suffix means nothing and suggests there is an older or parallel version somewhere. Rename both to plain, descriptive names across the game and its tests. The save round-trip and level-cap tests must still compile and pass, and behaviour must not change.

Game.getPlayer() returns a PlayerData2. Callers hold it in locals typed PlayerData2, and they read static tables through that name too: jobNames, classSkillTrees, requirementLabels, SKILL_KEYS, SKILLS. The hero entity is Player2, and Monster uses it for getHero() and strike(). Neither suffix separates the class from anything, so I'm renaming the data class to PlayerData and the hero to PlayerCharacter. Plain "Player" can't be used for the hero because it is already the abstract base class. I'm changing the names only, not adding aliases or wrapper types, because a second name would keep the confusion going.

The rename has to reach every reference. That includes import lines such as the one in the MIDlet, static field accesses, and the Javadoc in Player that says "Player2 strikes twice". In this test file, GameSaveTest, the three local declarations switch to PlayerData. The snapshot fields, the level-cap value of 30 and the assertions stay exactly as they are. The existing tests are the check that nothing changed: a save must read back to the same snapshot, and the cap must hold. The save format probably doesn't depend on class names, but I still need to confirm that.